The submit click listener for the chip-select question card holds its view holder under an unclear short type name, `vj`. The same name appears across the adapters, carousel items and click listeners. Code that refers to the RecyclerView view holder and adapter should use readable names, so it can be followed without guessing what `vj` or `ul` mean.

Today SubmitClickListener2 stores a `vj` viewHolder next to the ChipSelectResponseQuestionCarouselItem and ChipSelectAdapter. The constructor takes it, and onClick copies it into a local. The name `vj` says nothing. The adapters that subclass `ul` show that `vj` is the type bound in `d` and returned by `e`, so it is plainly the RecyclerView view holder. This class only carries the holder through, so the work here is mechanical. The field type, the constructor parameter and the local in onClick all become ViewHolder. The click logic itself, building the Bundle and copying selectedResponses into groupItem.responses, stays untouched.

The rename has to happen across the whole project at once. That covers the `ul`→Adapter superclass on ChipSelectAdapter, ItemListAdapter, EntryListAdapter and ConsentItemAdapter. It covers bindItem signatures and ContinueClickListener. It also covers related names such as tn→LinearLayoutManager, el→FragmentTransaction and nf/nj→DiffResult/DiffUtil. I could alias instead, but one consistent rename is clearer. The test is simply that everything compiles and the submit behavior is unchanged.